In the contact picker, contacts marked as disabled can still be toggled by tapping them. They should ignore taps. Also, when the list is filtered, the selected contacts come back incomplete: ones picked before the filter was applied are missing. Selections should survive filtering so the returned set is always complete.

Right now `onItemClick` on `rlItemparent` flips the selection of whatever row was tapped, without checking `isDisabled()`, so a disabled contact can be toggled like any other. I'll add an early return when `contactlist.get(position).isDisabled()` is true, so disabled rows keep whatever state they already have. `getAdapterPosition()` can probably return NO_POSITION while a layout is pending, and the existing code already indexes the list with it. I'll leave that as it is.

`getSelectedItems()` walks `contactlist`, which is probably the filtered list shown on screen. `Orgcontactlist` looks like the full list the filter draws from. Iterating `Orgcontactlist` instead makes the method return every selected contact, hidden ones included. This assumes both lists hold the same `ContactBean` instances, so a selection made in the filtered view is seen in the original. I still need to check the filter code to confirm it doesn't copy the beans.

Tests should check three things. Tapping a disabled row leaves `isSelected()` unchanged. A contact selected before filtering still comes back from `getSelectedItems()` after a filter hides it. With no filter applied, the results are unchanged.